Code that asks the service registry for the profile-modification service under the usercenter interface currently gets nothing, because no implementation is registered for it. Editing a user's profile through that interface should resolve to the app's concrete service so the feature works.

The ServiceProvider fills an `implementations` map that ties interface names to implementation class names. Lookups are by the string key. Entries exist for login state, the live user session, the live login bridge and the account bridge. Nothing is registered under `com.syronix.airclass.services.usercenter.IModifyProfileService`, so a lookup for that interface probably returns null, or whatever the registry's missing-entry behaviour is. I want to map it to `com.baidu.homework.service.ModifyProfileService`. I'll put the entry beside the other user and account bindings, since the rest of the registry is string-keyed the same way. I don't want a different registration style for this one.

Because keys and values are plain strings, a typo only shows up at runtime. I still need to check that both class names match the real interface and implementation, that the implementation has whatever constructor the provider uses to create instances, and that it is not stripped or renamed at build time. A test should resolve the interface through the provider and check that it gets back an instance of the implementation and not null.